When a storage-permission request in the camera album screen is interrupted, for example because the dialog is dismissed by a configuration change or the system cancels it, the permission callback arrives with empty arrays and the activity crashes on an out-of-bounds access. Worse, a background image transfer or sphere task waiting on that callback can stay blocked. An interrupted request should be handled like a refusal, and the waiting task should be released.

In onRequestPermissionsResult, the branches for request codes 2 (GetImageTask) and 3 (startCameraSphereTask) both index permissions[0] to match WRITE_EXTERNAL_STORAGE, and the code-2 branch also reads grantResults[0]. Android delivers empty arrays when a request is interrupted, so these reads throw. If the exception escapes, countDownLatch.countDown() never runs, and the background task waiting on the latch probably never resumes.

I want to treat an empty permissions array as a match for both request codes, so the latch is always counted down. For code 2, an empty grantResults counts as denied: set isTransferCancel, show checkPermission and re-enable the tab buttons. GetImageTask then returns result 1 (cancelled), just as it does after an explicit refusal. I am not adding a separate interrupted path. The existing refusal handling already matches what the user experiences, and per the existing comment, the code-2 path checks the permission again itself. A test should call the callback with empty arrays for each request code and confirm that nothing throws, that the latch is released, and that for code 2 the transfer is marked cancelled.